On the verification code screen, the 240-second resend countdown keeps running after the user leaves the screen. It keeps ticking and updating the label of an activity that is already gone, and it enables the resend button there too. The countdown should stop when the screen is destroyed, so that no stale timer work goes on after that.

Right now onCreate starts an anonymous CountDownTimer of 240000 ms with a 1000 ms interval. Each onTick writes the remaining whole seconds into countdowntimerTv, and onFinish enables resend. Nothing keeps a reference to the timer, so nothing can cancel it. The existing comment even says it keeps running after finish(). For up to four minutes after the user leaves, the callbacks touch bound views of a dead activity, and they probably keep the activity in memory.

I'll store the timer in a field, countDownTimer, and call cancel() on it in an onDestroy override after super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the countdown should keep running when the user only backgrounds the app briefly. Cancelling in onStop would then need restart logic with the remaining time. I should check whether the timer is always assigned before onDestroy can run, since an early return in onCreate would leave the field null and cancel() would throw. The comment above the timer also needs to describe the new lifetime. A test should confirm that after the activity is destroyed, no further onTick or onFinish reaches the views.